The popup view class is hard to read because several names say the opposite of what the code does. The layout called "vertical" lays buttons out horizontally, and the one called "horizontal" stacks them vertically. `urlBase` holds an HTML fragment, not a URL. `ll_webView` is a FrameLayout. `dpChange` takes a pixel value but calls its parameter `dp`. The cover-flow adapter reuses the name `imageData` for a list of bitmaps. The click listener's parameters are `arg0`–`arg3`. Please rename these so they match what they hold, without changing any behaviour.

In the mode 1 dialog, the class creates two LinearLayouts and adds both to a vertical main layout. The first is named `verticalLinearLayout` but is set to `LinearLayout.HORIZONTAL`. The second is named `horizontalLinearLayout` but is set to `LinearLayout.VERTICAL`. In `popupAddView`, entries with `i<=3` go into the first, so entries 2 and 3 sit side by side. Later entries go into the second and stack beneath. The nearby comment talks about a "first row" and a "second row", which fits the wrong layout. I'll call them `buttonRowLayout` and `buttonColumnLayout` after their orientation. I'll also reword the comment to say entries 2 and 3 form a row and later entries form a column below it.

The video branch has the same kind of naming problem. `urlBase` is assigned a string starting with `<body style="margin:0">` that wraps an embed tag, and it is passed to `webView.loadData`. It is HTML, not a URL, while the real URL already lives in `videoURL`. So `videoHtml` is the honest name. The container `ll_webView` is a `FrameLayout`, and the `ll_` prefix suggests a LinearLayout, so it becomes `fl_webView`. I'm leaving `mlp_11_webView` alone to keep this pass small. I'm also leaving the debug label "urlBase : " as it is, so any existing log filtering still matches. Only the variable it prints changes.

`dpChange` multiplies its argument by `160.0f / manager.getDensity()`. The doc comment's example takes 300 at density 240 down to 200, so it converts pixels to density-independent units. Renaming the parameter from `dp` to `px` makes the direction of the conversion clear inside the method. I'm keeping the method name, because renaming it would touch more call sites for little gain.

In `CoverViewAdabter`, the field and constructor parameter `imageData` hold an `ArrayList<Bitmap>`. Elsewhere in this file, `imageData` means the popup's data entries, which have `getObj_type`, `getUrl` and similar methods. A reader inside `createCoverView` could easily assume it is the outer list. Renaming the field to `bitmaps` removes that confusion.

Every use has to move together: the constructor, the `mImages` sizing, the loop in `createCoverView`, the `createBitmap` and `drawBitmap` calls, the `LinearGradient` start height, and `getCount`. If I miss one use of the field name inside the adapter, it may still compile if a same-named `imageData` is visible from the enclosing class. That is probably the case, but I need to check. It would then silently read the wrong list. I'll also rename the `onItemClick` parameters to `parent`, `view`, `position` and `id`, and change `type_url.get(arg2)` to `type_url.get(position)` to match.

None of this should change behaviour. Only names and one comment change, and no logic, constants or strings passed to views are touched. A test should check that a mode 1 popup still shows entries 2 and 3 in one horizontal row with later entries stacked below. A cover-flow click should still open `LinkActivity` with the URL at the clicked position. The video popup should still load the same embed HTML. Reflected cover images should still come out at one and a half times the source height. The most important check is that the adapter's count and bitmaps match the list passed to its constructor.